When the user submits a new bank account on the XYH bank account creation screen, nothing shows that the request is running. The submit button stays active, so the account can be submitted twice. The screen should show progress and block repeat taps until the request returns. On failure, the user should be able to retry.

The submit path builds the params map (operNo, inOutFlag and so on) and calls iProjectBankPayApiNet.projectBankPayCreate directly. Both the success and error consumers call dismissLoadingDialog, but nothing ever shows one beforehand. A comment even admits the dismiss only clears a dialog left open. So the user gets no feedback, and because mBtn stays enabled, a second tap can fire a duplicate create request.

I'll disable mBtn and call showLoadingDialog right before subscribing, and drop the now-wrong comment. In the error consumer I re-enable mBtn after dismissing the dialog so the user can retry. On success I leave the button disabled, since the screen has finished its job and probably closes or moves on. Any checks that return before the request leave the button untouched. A test should confirm that a double tap sends only one request and that the button is enabled again after an error.